On the registration screen, when the registration type is missing, or an external account arrives with no external ID, the user sees an error toast but stays on a broken, empty screen. Also, pressing Back from a policy page leaves the policy title in the action bar. The screen should close after the error, and the "註冊" title should come back when leaving a policy page.

In the setup code, both error branches log, show the toast asking the user to register via the browser, and then return early. That leaves the activity alive with nothing usable on it. Calling finish() before each return closes it, so the user lands back where they came from, which fits the toast. I only add the call in those two branches. The normal path stays as it is.

The second problem is the policy pages. They change the action bar title and set showingPolicy. The activity seems to have an options-item handler that ends with returning handled, and it probably restores the title for the Up button, but the hardware Back button bypasses it. So I override onBackPressed. When showingPolicy is true it sets the title back to "註冊" and clears the flag, then calls super. Back outside a policy page behaves as before. I still need to check that getSupportActionBar() is never null here. Tests should cover two things: the activity finishes for each bad intent, and the title is restored after Back from a policy page.